The order module's binding classes don't compile. They look up view ids through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`, so every lookup fails to resolve. The pay list binding, the policy bindings, the image item binding and the others in the module all have this problem. The ids should resolve so the bindings build again and keep finding the same views as before. Until then the module won't build.

In the pay list binding, `bind` walks a labeled `missingId` block. It sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out so the exception can name the id that was last tried. The logic is fine. The problem is only that each id is spelled `R.ViewIds.something`, and the resource class exposes these as `R.id.something`. I could try to add a `ViewIds` alias somewhere so the existing references resolve. That fights the Android resource convention, though, and every other binding would still depend on a name nothing else uses. The straightforward fix is to refer to `R.id` directly and keep the same field names. That covers the five ids here: `ll_buy_car_detail_pay_list_amount`, `ll_buy_car_detail_pay_list_pay_amount`, `tv_buy_car_detail_pay_list_amount`, `tv_buy_car_detail_pay_list_amount_value` and `tv_buy_car_detail_pay_list_pay_amount_value`.

The lookup order, the null checks and the break-to-error path all stay as they are. So the exception still names the first missing view. The same rename has to be made everywhere else `R.ViewIds` appears. That includes the `ViewBinding` classes' lookups and the data-binding `Impl` classes' `sViewsWithIds.put` calls, whose slot indexes must stay untouched so they keep matching the `bindings[...]` reads. I still need to search the whole module for stragglers. A build of the module is the real check. Beyond that, a simple inflate-and-bind test per layout should confirm that each binding finds its views and doesn't throw.